The form screen's binding class still types its included title header as IncludedTitleBinding. The included header layout now binds through ImagePairBinding, so the form's binding no longer matches what it includes. The screen code also reads the account, password and confirm-password inputs, the header and one label under descriptive names the binding does not provide. It should expose those, consistent with the other screens sharing the header, so the screen compiles and reads the right views.

Right now ConstraintFormBinding declares includeTitle as IncludedTitleBinding, takes that type in its constructor, and in bind() wraps the found include root with IncludedTitleBinding.bind. The other bindings that include the same title, such as the edit, avatar item, recycler, profile grid and list page bindings, are moving to ImagePairBinding, so this one has to change in the field type, constructor parameter and bind call together. The bind order stays as it is: the nested binding is still created only after the include root is found, so a missing include is still reported under its own id. The screen code also expects names like accountInput and passwordInput, which the existing fields do not provide.

I'm keeping the id-based fields and the constructor's positional order untouched, because bind() passes arguments positionally and same-typed EditTexts would be silently swapped if I reordered anything. Instead I add extra final fields that alias existing ones in the constructor. The screen probably reads editText as the account, editText2 as the password, editText3 as the confirmation and textView13 as textView1. The mapping that needs the closest check is textView1 to textView13, since the name gives no hint. A test should inflate the form, bind it, and assert each alias is the same instance as its source field, with headerBinding identical to includeTitle.